The SDK's user service (`UserService`) is being replaced, so the tests that log a fan in with a JWT still call the old entry point. `TicketingAccountRepositoryTest` needs to sign in through the new user/device service. Then it keeps checking that a JWT login notifies the registered login-result listeners, the way the app now does it.

Right now the test registers a `LoginResultListener` on `LoginResultNotifier.INSTANCE` and logs in with `new UserService(app).logIntoStubsWithJwtAsync("fan-jwt")`. It then idles until the listener has been told something, and removes the listener in a finally block. Elsewhere `UserService` is being swapped for `UserDeviceService`: JWT login becomes `verifyJwt` and user creation becomes `fetchDevice`. The other tests (`ExperienceExclusivityTest`, the Melvolia tests) are moving the same way, so this one has to follow or it will stop compiling.

I'll keep the shape of the test unchanged and only point the import and the one call at `UserDeviceService(app).verifyJwt("fan-jwt").await(c)`. The listener setup, the wait on `told` and the cleanup stay the same. The test should still pin down that a JWT login reaches `LoginResultNotifier`. That relies on `verifyJwt` firing the notifier the way the old login did. I still need to look inside the new service to confirm it does.